Default wearer prices are global today: a price record has only a start date, a price, and audit fields. Nothing ties it to a wearer function. We need prices defined per wearer function, so that each function can have its own default price history. A price saved for a wearer function must keep that link when it is stored, updated and loaded again, and it must appear when prices are listed for that function. Existing prices that have no function must keep working and should come back with no function set.

Right now the persistence delegate handles five columns. The select reads DEFAULTWEARERPRICE_ID, STARTDATE, PRICE, SYSTEMUSER_ID and TIMESTAMP. The insert and the update both put DEFAULTWEARERPRICE_ID last. The shared write routine binds start date, price, system user and current timestamp at positions 1 to 4 and the object ID at 5. The read routine fills start date, price, user and timestamp from columns 2 to 5. Neither the table mapping nor the model has anything that links a price to a wearer function, so a price cannot be scoped to one.

The model class is getting a WearerFunction field with a getter and setter. I want the delegate to persist it in a WEARERFUNCTION_ID column. The insert and the update share one bind order with the ID last, so the cleanest place for the new column is just before the ID in both statements. The write routine then binds the wearer function at 5 and the ID at 6, and insert and update stay in step. The insert grows to six placeholders. The select appends the column at position 6, so the existing column indexes in read stay the same.

Edge cases come from NULL. A price with no function, or with a function whose ID is not greater than zero, should write a database NULL instead of 0. So I call setNull with Types.NUMERIC in that case. On read, getLong returns 0 for NULL, so I treat any value not above zero as "no function" and set the field to null. Otherwise I build a WearerFunction from the ID alone. I don't join the wearer function table to load the full object. A reference holding only the ID is enough for scoping, and callers who need more can load it. The lock query and the remove statement don't involve the new column and stay as they are.

Other things need to change too. The DEFAULTWEARERPRICE table probably needs a nullable WEARERFUNCTION_ID column, and possibly a foreign key, through whatever schema update process the project uses. The new test calls loadAll(48230) on IPDDefaultWearerPrice. I still need to check that this lookup exists and filters on WEARERFUNCTION_ID using the same SELECT, so that the read mapping applies. Any callers that create default prices should probably set the wearer function from now on.

The test runs against the test server inside a session as system user 7, and the transaction is rolled back afterwards. It creates a price for wearer function 48230 with a start date and a price of 12.5. It then checks that listing prices for that function returns exactly one entry with the created ID and the same price. That covers the write binding, the read mapping and the filtering together. A further check would be worth adding: a price saved without a function should load back with a null wearer function, not a stub with ID 0.